The firmware and library update dialog can get stuck or end too early. If the firmware image or the event library file cannot be read, or the stick refuses the write, nothing reports the failure, so the dialog just sits there. Even after a failure message appears, the dialog never closes. And if the stick drops right after it is found again following an update, the dialog reports success or starts the library upload anyway. Wanted: a failed transfer shows its message, then the dialog closes, lets the stick go and asks about reconnecting. A stick that drops after being found again is waited for.

Right now `uploadFirmware` and `uploadLibrary` read `fw.bin` or `event.lib` from the files directory. If that read throws an `IOException`, they print the trace and return. When `writeFirmware` or `writeLibrary` throws a `ScanException`, they only print the trace. No transfer callback fires in either case, so the dialog never learns the transfer is over. On the path where the failure text does get set, `alert_firmware_fail` or `failed_lib_upload`, the code only sets `messageView` and does nothing after it. The user is left facing a dialog with no way forward. I also want the streams closed on every path, which try-with-resources gives me for free.

For the fix, I will route every failure through the existing transfer callback with a result of 0, via `onFirmwareTransfer(device, 0)` and `onLibraryTransfer(device, 0)`. Then a missing file, a refused write and a real transfer failure all end up in the same place that shows the message. After the message is set, I post `MSG_UPDATE_FAILED` with a 2000 ms delay so the text can be read before the dialog goes. That path in the handler already disconnects the stick, dismisses the dialog and notifies the result listener. The reconnect question is probably raised from the listener. Reusing that path is better than adding another dismissal branch next to it.

The second problem is timing after the stick is found again. The handler posts a delayed runnable that dismisses the dialog and reports result 2 with `dialog.device`. It does not check whether the stick is still connected when the runnable runs. `MSG_START_LIB_UPLOAD` behaves the same way: it turns on the green light and schedules `startLibraryUpload` without checking. I will make both bail out when `dialog.device` is no longer connected, because the stick is then probably being searched for again. The library upload delay also runs on a fresh `new Handler()`, so nothing can cancel it. I will move it onto `dialog.handler`. Then, where the teardown currently removes only `MSG_DISCONNECT` and `MSG_CONNECT_TIMEOUT`, I can call `removeCallbacksAndMessages(null)` instead. That way no posted runnable or message outlives the dialog.

There are edge cases to keep in mind. A drop can happen during the 2000 ms failure delay, and the teardown already guards `disconnect()` with a null check and a connected check. A write that throws after part of the data has gone must not leave the stick with firmware applied. The firmware-fail test checks that the stick's firmware stays empty. The dropped-stick path has to land back in `WAIT_STICK` with the dialog still showing. That likely depends on the existing disconnect handling, so it still needs a look.

For the tests, I will factor out a few helpers. `offeredUpdate` reaches the update dialog for a stick on 1.2.0. `scanFrom` starts from a given seat-confirm fragment, so a second scan can follow a failure. `endsWithTheReconnectQuestion` waits for the failure text, then checks four things: the dialog closes, the latest dialog carries `alertdialog_ble_disconnect_message`, the stick is disconnected, and cancelling returns to `SeatConfirmFragment`.

The drop test updates the stick until `FW_COMPLETE` and waits until a new connected device replaces the first one. It then powers the stick off and asserts `WAIT_STICK` while the dialog is still showing. After powering the stick back on, it expects the library to be delivered. The failure test points `fw_url` at a library file so there is no firmware image, confirms, and expects the firmware failure ending. Next it sets the stick to 1.3.0, deletes `event.lib`, pairs again and confirms. It expects the library failure ending.